TitleComponent's two constructors still take the detail SDK's NodeModel, while the surrounding components and view models in app.core now take DataContext. TitleComponent should accept DataContext for both its ComponentModel and IDMComponent constructors, so it can be built from the same data object as its siblings and pass it through to BaseComponent2.

Today TitleComponent imports NodeModel and declares it as the second parameter of both constructors. One constructor takes a ComponentModel and reads its mapping. The other takes an IDMComponent and reads getFields() the same way. Each hands the node model straight to super. The sibling classes, SubTitleComponent, TextComponent, ItemInfoComponent and the button view models, are moving their constructors to DataContext. So TitleComponent has to follow, or callers passing a DataContext would no longer compile against it. That also depends on BaseComponent2 accepting DataContext, which I still need to check.

The fix is just a type swap: replace the import and change both constructor signatures. I keep the parameter name nodeModel, as the sibling classes do, which keeps the edit small. The mapping parsing is unchanged, including the null checks on componentModel, its mapping, and getFields(). A test should build TitleComponent through each constructor with a DataContext and confirm that title, subTitle and transferToShort parse exactly as they did before.